After a successful Weibo share, the share screen freezes for about two seconds: it stops drawing and ignores key presses before it closes. A success reply that arrives after the user has left the screen can also try to show a dialog on a screen that is gone. The screen should stay responsive during the wait and ignore late replies.

Today the handler reacts to what == 0 by showing the LoadingDialog.shareSuccess dialog. It then posts a Runnable for 1000 ms later, which closes the dialog, calls Thread.sleep(2000) and then finish(). That Runnable runs on the main thread, so the sleep blocks the UI thread for two seconds. That is the freeze the user sees. Separately, nothing checks whether the activity still exists before it builds the dialog. A success message delivered after the user left has no window to attach to.

I'll keep the same timing but replace the sleep with a second postDelayed of 2000 ms on the same local Handler, which becomes final so the inner Runnable can use it, and call finish() from there. I'll also skip the message when isDestroyed() is true. Two things need a look. isDestroyed() needs API 17, so the project's minimum SDK should be checked. The delayed callbacks can still fire after a destroy. A test should confirm the activity processes input during the wait and that a late message after destroy shows no dialog.